Two identifiers are misspelled: the static back-navigation flag `Constant.isBAck` and the cancel-callback interface `ProgressHUD.ProgresssCancelCallback`. The typos make the code harder to read and search. Both should have correctly spelled names, and every use should be updated so nothing behaves differently.

In BoysPosesActivity, both ways of leaving the screen set `Constant.isBAck = true`. One is the `ll_back` click case and the other is `onBackPressed`. Both then start `HomeActivity` when `isFromNotification` is set and finish. The field's odd capitalisation is just a typo, and so is the triple "s" in `ProgresssCancelCallback`. I'm correcting both to `isBack` and `ProgressCancelCallback`. I'm renaming them outright instead of adding deprecated aliases, because these are in-app types with no outside callers. Keeping two names for one flag would only invite the two getting out of sync.

The field rename touches `Constant` and both write sites here, including the comment that names the flag. The interface rename touches `ProgressHUD` itself, including the `show` signature, and the two anonymous callbacks in DetailImagesActivity. Code that reads `isBack`, probably the grid screen, and any other `ProgressHUD.show` callers still need a search. The compiler catches anything missed. A test only needs to confirm that `isBack` is still true after either back path.